The story module's Dagger factories, including StandaloneSlideShowViewModel_Factory, implement and take an opaque type `a` imported from `h.a.a` instead of the standard provider interface. This makes the code hard to read and keeps it out of line with the injection types used elsewhere. The factories should use the standard `javax.inject.Provider` type so the graph is readable and consistent.

StandaloneSlideShowViewModel_Factory implements `a<StandaloneSlideShowViewModel>`. It holds two `a<...>` fields, one for the ArticleSlideshowRepository and one for the UnityTrackingManager, and takes the same types in its constructor and in the static `create`. Per its doc comment, each get() builds a new view model and asks both providers each time. The name `a` from `h.a.a` is unclear and says nothing about its role, even though it plainly acts as a provider. So I will type the class, its fields and both parameter lists with `javax.inject.Provider`, and change the import to match.

Behavior should not change. get() still calls both providers on every call and returns a fresh instance, and `create` still just forwards to the constructor. This only holds if `h.a.a` has the same contract as `Provider`, which is probably the case but is worth checking. Every caller has to move in the same step: DaggerUnityStoryComponent, whose fields pass these providers in, switches alongside the sibling factories (SlideshowDetailsViewModel_Factory, SlideshowViewPagerViewModel_Factory, UnityStoryViewModel_Factory). If any of them still passes an `a`, the build breaks. Otherwise I could add an adapter, but a uniform switch is cleaner. A test should check that `create(...)` returns a factory whose get() asks each provider once and gives back a distinct instance on each call.